Several web-service URL templates in the communication configuration class have trailing comments that describe their %s placeholders in the wrong order, or name the wrong parameters. This affects the student-family-by-year, stops-by-route, activity-diary, tutorial-history-by-year and current-trimester-tutorials URLs. Anyone building a request from these comments fills the placeholders incorrectly and gets wrong or empty responses from the backend. The comments should list the placeholders in the order the server expects and use the right parameter names. The URL strings must stay exactly as they are.

The class holds URL format strings such as WSLoadStudentFamilyByYearUrl ("alumno/%s/%s/alumnos") and WSLoadStopsUrl ("ruta/%s/%s/paradas"). Many of them have a comment naming what goes into each %s. Several of those comments are wrong. The family-by-year comment says familyCode then yearCode, but the order is yearCode then familyCode. The stops comment says idRoute then idCenter, but the order is idCenter then idRoute. The activity diary comment names familyCode, but the first argument is the student id. The two tutorial URLs mention an ActivityState argument, but the actual parameters are year code, familyCode and idStudent for the history, and familycode and idStudent for the current trimester.

The fix is to correct the comments, not the templates. Swapping the %s positions in the strings would break every caller that already formats them in the working order. The comments are the part that is false. I also leave the InputField constants alone, for example WSLoadStopsInputFieldIdRoute declared before WSLoadStopsInputFieldIdCenter. Their declaration order does not reflect the URL order, and they are probably used as JSON or query keys rather than as positional arguments, so reordering them gains nothing.

I still need to confirm the correct orders against the callers that call String.format with these constants, and against the backend route definitions if they are available. I should not trust my memory of the endpoints. If a caller actually passes arguments in the order the old comment describes, that caller has a real bug and needs its own fix. A comment edit alone would then hide that bug, so it is worth checking before I write the new text. The activity-diary and tutorial comments matter most here, because the parameter names change, not just their order.

Nothing changes at runtime, so there is no behaviour for a test to cover. If the request-building code has tests, the most useful one would assert the exact URL produced for known inputs. For example, the stops request with a center and a route should produce "ruta/<center>/<route>/paradas". That pins the argument order in code instead of relying on comments.